The participant screen's achievement list gives no way to tell which race phase its current items belong to. Java observers also have no single call that passes the achievements together with the race state and a completion callback. The adapter should record the phase of each shown list so other code can read it.

Today AchievementAdapter is a plain ListAdapter. Callers hand it a list through submitList and nothing else. Once a list is shown, the adapter has forgotten which race phase it was built for. Code that decides what to do after the achievements appear cannot ask the adapter. The Java observers probably expect one method that takes the achievements, the RaceState and a Runnable. SplitAdapter gets similar wrapper methods under the names its Java callers use, so matching the callers here fits the pattern.

I will add a submit method that stores the state and then forwards to submitList with doOnCommit. I will also add a raceState property, readable from outside but set only through submit, so nothing can change it without changing the list. It starts as null until the first submit, and readers have to handle that. The state is stored before the list commits, so for a short while it describes the incoming list rather than the one on screen. Which observers call submit still needs a look. A test should show that raceState reflects the last submit and that doOnCommit runs once the list commits.